The class that the context-menu lambdas call into is named CommonContextMenuArealambda14. That name looks like just another lambda and hides that it is the shared entry point for read, write, getItems, dispatchAction and invokeAction. Callers and docs should refer to it by a name that says it dispatches.

ContextMenuTransferLambda holds one Transfer. When invoked, it casts the composer and unboxes the changed Integer, then calls CommonContextMenuArealambda14.read. Its class comment names that same target. The sibling lambdas route through the same class. ContextMenuIconLambda calls getItems, lambda80 calls a longer read overload, lambda90 calls write, and the synthetic lambdas call dispatchAction, invokeAction and a token-based read. The numeric suffix says nothing about this role. I am renaming the class to ContextMenuAreaDispatcher rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

Because this is a rename, every caller and every doc comment that mentions the old name has to move together. That includes files I have not opened yet, so I still need to search for stragglers. Argument order, the casts and the tick counters stay as they are, and so does the rule that a null changed value throws on unboxing. A test should invoke this lambda with a Transfer, a Composer and an Integer, and confirm it returns what the dispatcher's read returns. It should also confirm that the project compiles with no references left to the old name.